The Clothing model's field names don't match the database columns. detailId holds the clothing state, colorId holds the type, tagId holds the imaged-clothing flag, and the constructor's "typeId" argument receives a different column. The fields should be named for what they store, so callers stop misusing them.

Today ClothingListManager fills a Clothing from a cursor. Column 3 goes into setDetailId, column 4 into setColorId and column 5 into setTagId. A comment has to explain that these really mean state, type and ImagedClothing. The three-argument constructor passes column 2 into typeId, though it is probably a colour. Callers read getTagId to choose an image and getDetailId to pick the state icon. ManageClothingSetActivity passes getColorId into ClothingSetDetail, which is really the type.

I'm renaming the fields and accessors to stateId, typeId, imagedClothing and rgbColor, and dropping getImage, which just returns id. Keeping aliases would leave the confusion in place, so I'm not. In ChooseClothingActivity, the static scaleFactor actually stores the previous span and dirty marks an active scale, so they become previousSpan and scaling. Every caller has to be updated, and the unshown files need a check for leftover uses. A test should confirm that cursor columns 3–5 land in the correctly named getters.